The call-office tap in the appointment footer does not yet work as intended. The appointment lookup is chained through calls whose names are unclear, so the tap is not reliably logged with the appointment's details and lookup failures are not reported. The tap should log its analytics event, and the user should see an error when the lookup fails.

When `presenter.appointmentId.isPositive`, the code fetches the appointment via `presenter.appointmentRepository.getAppointment(id, false)`. It then calls `l(...)` with the computation scheduler and `j(observer)` with a `MaybeCallbackObserver`. Those names are unclear and are probably not real operators on the returned Maybe. The evident intent is `observeOn` followed by `subscribe`, so I'll use those standard RxJava calls. The observer stays as it is: success goes to `actionLogger::tapCallOfficeButton`, errors go to `presenter::handleError`, and completion is `Functions.EMPTY_ACTION`. The observer is still added to `presenter.disposables`.

Those method references only resolve if the presenter exposes the repository and an error handler, and the logger has the tap method. The companion changes supply these. An empty Maybe logs nothing. A non-positive id skips the lookup entirely, and dialing still runs either way. A test should check three cases: a found appointment reaches the logger exactly once, a failure reaches the error handler, and the subscription is registered in the disposables.